The micro-loan handler checks incoming replies against NewsBundle. That name says "news", but the object is the table/fund reply that the trade and query pages use. The handler should check and pass along the reply type under its clearer name, the same as the other trade handlers do.

Today MicroloanbfjczyHandler's case 1 checks whether message.obj is a NewsBundle. If it is, the handler casts it and calls WeituoMicroloanbfjczy.handleReply with the page. Any other obj is dropped. Case 2 shows the login-first toast, and other codes are ignored. The reply class is being renamed to FundResponse across the trade code: the other micro-loan handlers, the pledge and repurchase handlers, and BaseDataComponent subclasses such as RzrqQueryRequest. This handler has to follow, both in the instanceof check and in the cast. Otherwise it either stops compiling or quietly drops every reply. I could keep a NewsBundle alias, but that would leave two names for one thing, so I rename it outright.

The behaviour stays the same: a FundResponse goes to handleReply, anything else is still dropped, and case 2 and the default are unchanged. The Javadoc should name FundResponse too. WeituoMicroloanbfjczy.handleReply probably needs its parameter type updated to match. A test should post code 1 with a FundResponse and check that handleReply runs. It should also check that a non-FundResponse obj is ignored without an exception.